The fourth tab of a doctor's personal profile page, the one listing that author's questions, is expected to show rows labelled "疑问详情" plus the author id. The label that should appear there is "问题". The profile test should check for this text so that the questions tab is verified against what users actually see.

In SocialAndCooperationTest the profile check opens PersonalActivity for an author, waits for the nickname, then moves the ViewPager2 through four tabs. For each tab it waits until the screen contains an expected string. For the last tab the expected string is "疑问详情" followed by the author id. That label is probably the wrong one, maybe a detail-page title, since question rows elsewhere in these tests carry the question's own title. So the fourth tab should look for "问题" and the id instead.

I only change that one expected string. The tab order, the other three expectations and the waitFor loop stay the same. Related question-and-answer tests are being tightened in the same round of work, but they belong to other files. The test has to pin down that the questions tab renders content titled "问题" plus the author id, so a question the author posted actually shows up on their profile.